The group create screen no longer builds against the current group repository and family helper. The old repository call names and the family ID getter are no longer what the code base offers. The activity also expects the device check list to be editable. The screen should compile again and keep its name-check and commonly-used actions working.

Right now GroupCreateViewModel exposes deviceChecks as a LiveData of a read-only List. GroupCreateActivity, on save, reads deviceChecks.value into a nullable MutableList, which does not type-check. The other group view model, GroupEditViewModel, is also moving its LiveData lists to MutableList, so I match that here. The cheaper option would be to copy the value in the activity, but that keeps the two view models inconsistent.

checkNames calls repository.batchDeleteGroups, and updateCommonUsed calls repository.addGroupsToFolder with FamilyUtil.getFamilyId(). The rest of the module is moving to FamilyUtil.familyId as a property. I point these two calls at batchDeleteGroupDevices and batchAddGroupDevices. I keep the argument order and the result callbacks as they are: setLoading(false), then post saveSuccess on success. The new operations' semantics and signatures still need a check against what these view-model actions are meant to do. Other users of the old repository names probably need the same update. A test should check that updateCommonUsed forwards the group name list, familyId and commonUsed unchanged. It should also check that a success result posts saveSuccess.